On the sales invoice form, the party action that adds a new customer, or searches for one, with the name typed so far does not go through its real path. In the built StatefulFunction, case 5 still throws because it is parked with the unbuilt cases. The form reaches into the function's captured arguments to open the new customer form directly. That skips storing the query on the view model and ignores whether the invoice is selected. The party action should work as DetailScreen builds it.

Today map sends cases 1 to 10 to an IllegalArgumentException that points at the pending piece, and case 5 is one of them. The pending copy of case 5 can't build. It casts the state to InvoiceUiState, a name Java doesn't know, when the class Java reads is InvoiceCreateUiModel. It also declares the state as a StateFlowState while casting it to DensityRef. So I am moving the case into the built map and fixing both of those. It takes primaryArg as the SalesInvoiceViewModel and secondaryArg and tertiaryArg as the two consumers. From contextArg it reads the DensityRef whose value is the InvoiceCreateUiModel. It null-checks the search text and stores it as the view model's query in every case. It then sends the text to the first consumer when the invoice is selected and to the second otherwise, and returns ml7.a. Case 5 then drops out of the throwing list, and the other nine cases keep throwing.

I prefer this to the form's workaround, which casts pickParty and calls secondaryArg directly. That workaround skips the query write and the selection branch. Once this case builds, BodyContent can simply call pickParty.map(state.counterparty), and the pending file's header and body should drop case 5. A test should pin three things: the query is set before either consumer runs, a selected invoice reaches only the first consumer, and an unselected one reaches only the second.